XorCodec still implements and depends on the old byte cipher, decoder and encoder interfaces. The rest of the client now uses compress, decompress and byte-transform interfaces, so the codec no longer fits where the client is built. It should use those interfaces and keep its encrypt/decrypt behaviour exactly as it is.

Right now XorCodec implements ByteCipher and takes a ByteDecoder and a ByteEncoder. With useMarker set, encrypt runs decoder.decode on the input and turns a failure into null through ResultUtils.getOrNull. On the decrypt side, an empty payload is returned as is, and so is any payload when useMarker is off or the marker is not 0x0a. Otherwise the payload goes through encoder.encode, and a failure gives an empty array through ResultUtils.getOrDefault. The surrounding interfaces have moved to compress and decompress operations, so I retype the constructor parameters to Compressor and Decompressor, implement ByteTransform, and call compress and decompress where decode and encode were called.

I keep the field names decoder and encoder to keep the change small, even though they now read oddly against their types. None of the branching or the failure defaults change. Every place that constructs XorCodec probably needs its arguments checked against the new types, especially FingerprintFactory.buildClient.

A test should pin down these cases:
- Empty input passes through untouched.
- With useMarker off, the payload passes through.
- A 0x0a marker routes the payload through decompress.
- A failed decompress yields an empty array.
- With useMarker on, encrypt compresses first.